The company screen's reviews section sometimes comes up empty or fails even though the server returns reviews. This happens when the reply is already in before the suspended service call suspends. The reviews and the overall evaluation should load every time, however quickly the response arrives.

In the company fragment, the reviews request builds a ReviewsListRequest with the "reviews_list_sort" dynamic filter and folds the Result it gets back. On success it reads data?.list and data?.evaluation into a Pair. When Retrofit has the response before the call suspends, it hands back the boxed Result directly, so the value reaches us wrapped twice. The success value is then a Result, not the response, and both casts to the response type go wrong.

The common network-error package already has a flat() helper that unwraps the inner Result when there is one and otherwise leaves it alone. I'll call it before fold here and import it, the same way both ReviewsPagerSource classes do. That keeps the normal case unchanged. I'm not changing the call adapter itself, because the fix lives at the call sites. A test should force a direct-executor OkHttp dispatcher, as the pager-source test does, and check that the reviews still come through.